The directed search results page still uses the older basic purchase-search behaviour: its unlock entry calls `showFlashCity` through a generic proxy. Other screens have probably moved to a newer flash-city purchase flow. This page should show the same unlock window as those screens, so that users see a consistent prompt when they unlock the filtered search results.

At present `SearchResultActivity` implements `PurchaseSearchView` by delegating to `PurchaseSearchViewBaseProxy`. When the user asks to unlock, it calls `showFlashCity(this, source, showCeil, this, this, callback = {})`, where `showCeil` becomes "解锁条件筛选结果" in one branch. The base proxy appears to be only a thin default, so this screen misses the behaviour the flash-city controller provides. I plan to switch the delegate to `PurchaseFlashCityController` and have the unlock path go through `preparePurchaseSearchUserWindow(this, source, showCeil, this, this, false) {}`.

I would rather swap the delegate than reimplement the window logic inside the activity. Keeping the behaviour in the shared controller means any future change reaches every screen. I need to confirm that `PurchaseFlashCityController` still implements all of `PurchaseSearchView`. I also need to find out what the `false` argument controls, probably whether the window opens right away or is only prepared. The same `source` and `showCeil` values are passed through unchanged. A test should check that the unlock action opens the controller's window with the correct title text, and that the empty callback leaves the result list untouched.